FilterFragment has leftover code that does no work. It calls getArguments() and throws the result away. It also fills a DisplayMetrics object with the real screen metrics that nothing ever reads, since the window is simply stretched full-screen. This dead code and its imports confuse readers and should go, with no change in how the dialog behaves.

When buildDialog runs, it calls getArguments() without using what comes back, then registers with EventBus. When the dialog's window is available, the code builds a DisplayMetrics, gets a Display through DialogUtils.getDisplay(getActivity()) and calls getRealMetrics on it. A comment already admits those metrics are never read. After that, window.setLayout(-1, -1) makes the window match its parent. None of this extra work changes the result, so the cleanest fix is to delete it rather than start using the metrics for sizing. Using them would change the layout, and that is not the goal.

Once the display lookup is gone, the DisplayMetrics, Display and DialogUtils imports are unused and should be dropped. I should check that DialogUtils.getDisplay has no side effects that something relies on. The EventBus registration, its comment and the setLayout call stay exactly as they are. A test, or a manual check, should confirm the dialog still fills the screen and still gets picker events while it is shown.